The profile screen's dismiss callbacks for the notification and the photo dialog are built with SetStateAction cases, not the ChatStateLambda cases 27 and 28 that the in-code notes name for them. Both should use ChatStateLambda, keeping the same dismiss behaviour.

Right now the remembered `onDismissNotification` callback is built as `SetStateAction(4, uiState)`. The comment says `ChatStateLambda` 27 was left out because it waits on `DiscoverComponents`, and that it is the same null-setter. The photo dialog callback works the same way: `SetStateAction(0, showLogoutDialog)` is used where the comment points to `ChatStateLambda` 28, the false-setter. I want both sites to construct `ChatStateLambda(27, uiState)` and `ChatStateLambda(28, showLogoutDialog)` directly and drop the explanatory comments. Before switching, I still need to check that `ChatStateLambda` is usable from here and that its cases 27 and 28 really clear the value to null and set it to false.

The remember logic stays as it is. Each callback is rebuilt only when `changedInstance` or `changedPhotoDialog` is true or the cached value equals `Composer.Companion.getEmpty()`. The result is still cast to `Function0`. The photo dialog callback being keyed on `showLogoutDialog` looks odd, but it is unclear and I leave it alone. A test should pin down two things: dismissing the notification nulls the relevant `uiState` field, and dismissing the photo dialog sets `showLogoutDialog` to false.